When a circle owner saves changes on the edit-circle-data screen, the tags do not come back as they were. The screen loads its tags from the circle's sysTag, the same ones the circle's detail screen shows. On save, though, it splits them: entries containing a colon go out as sysTag and all others as cusTag. A plain tag therefore moves out of sysTag and drops off the detail screen. Saving should send every tag back as sysTag, so the circle keeps the tags it was shown with.

Right now updateCircle walks through the tags list and puts anything containing ":" into a sysTags list and everything else into cusTags. It then sends both as comma-joined sysTag and cusTag fields in the multipart PUT to the circle URL. The comment says this mirrors how tags are sent on creation, with "code:name" keys as sysTag. But this screen fills tags from the circle's sysTag field, so the split does not apply here. A name-only sysTag entry would be re-filed as cusTag, and the detail screen, which probably reads only sysTag, would stop showing it. Copying creation's scheme was the wrong model for an edit that round-trips one field.

The fix is to drop the split and send TextUtils.join(",", tags) as sysTag. I stop sending cusTag entirely; whether the server clears or keeps existing cusTag values when the field is absent still needs a look. Without the split the List import is unused, so it goes, and the doc comment needs rewriting to match. An empty tags list now sends an empty sysTag. Before, it sent empty values for both sysTag and cusTag. A test should open the screen for a circle whose sysTag mixes colon and plain entries, save, and assert that the request's sysTag holds all of them in order. The same test should check that the detail screen still shows every tag afterwards.